The refresh and load-more listeners still implement the app's own LoadMoreListener and ModeSelectListener interfaces and take the app's own RefreshLayout type. They should plug straight into the SmartRefreshLayout library's callbacks, so that every list screen uses the one library refresh widget consistently.

Today RefreshLoadListener implements app.listener.LoadMoreListener and app.listener.ModeSelectListener. Its onRefresh takes app.refresh.RefreshLayout, casts fragment.viewModel to PagedLoadViewModel and calls finishWithAnimation(true, …) with a Sticker. Because those are in-house types, it can't be registered directly on the SmartRefreshLayout widget. The sibling listeners (FilterRefreshListener, DayRefreshListener, KeywordRefreshListener, RefreshListener, DiaryDetailResultHandler) are moving to the library interfaces at the same time. Their old imports come from several different packages, which is probably part of the mess being cleaned up.

The fix is to swap the supertypes for OnLoadMoreListener and OnRefreshListener and take RefreshLayout from com.scwang.smart.refresh.layout.api. I'd rather not wrap the library types in an adapter; the method names already line up, so swapping the imports is the smallest change. I still need to confirm that the onLoadMore signature matches the library's, since override compiles only if the parameter type is the same. The ClassCastException documented for a non-PagedLoadViewModel stays as it is. The call sites that register these listeners probably need a look too. A test should check that a refresh on the library layout triggers finishWithAnimation(true, …).